The colour picker and palette tests drive the UI in ways no user can. Some buttons, dialog buttons and palette cards are "clicked" by calling their click handler directly. Others get touch events fed straight into one view. A button hidden under an overlay, off screen, or not in any window would still pass. The drag-to-reorder gesture also does not behave like one continuous finger. These tests should touch the screen the way a device does, through the window at the view's place, so a pass means a user could really do it. The other UI tests should do the same.

Today the palette test has its own `touch` helper. It builds MotionEvents with a fresh `SystemClock.uptimeMillis()` as both down time and event time, and dispatches them straight to the given view at view-local coordinates. `tap` is DOWN plus UP through that helper, and `click` calls `performClick()` on a view found by id. Dialog positive buttons, the palette card `mCard`, the add-more-colours cell, the palette colour cell and the smart-palette toggle are all driven by `performClick()`. That skips hit testing, and it skips whether the view is in a window, visible, or covered by something else. Sending events to the RecyclerView directly also skips any parent that would intercept them.

The drag-to-reorder step also has a real flaw. The DOWN goes out in one `touch` call, then MOVE, MOVE, UP go out in a second call, and that call takes its own new down time. So the gesture's events do not agree on when the finger went down, and nothing ties them to one pointer.

The shared `Finger` helper the other tests use already sends events to the root of the view's window at the view's location. I'm reshaping it into an object for one gesture. It keeps the root and one down time, `moveTo` slides the finger, and `up()` lifts it where it is. `down(view, x, y)` first idles and fails if the view is not attached. It asks scrolling parents to bring the view on screen, and it converts view coordinates into window coordinates. `tap(view, x, y)` covers the one case where the test wants a specific point. So I drop the local `touch` and route `tap`, `click`, dialog buttons, cards and cells through `Finger`. I prefer this over patching `touch` to keep one down time, because that would still bypass the window and keep a second copy of touch logic. `SkinEditorTest` moves the same way, since the old static `down`/`up` signatures go away, and `CommunitySkinsTest` does too.

Some edges need care. The edit button used to be tapped at (1,1) and now gets the middle, which is closer to what a user hits. Dialog buttons live in the dialog's window, so `getRootView()` has to give that decor, probably the dialog's. For the drag I keep `idle()` after the DOWN. It idles for 1500 ms, which is likely what lets a long-press drag start, as the old `touch` idled after DOWN too. I keep the two identical moves to the target's right edge, since the drag probably needs them to register. `up()` also waits for the pressed-state duration. That should let any click posted after release run, but the tests still call `idle()` afterwards as before.

One risk is `requestRectangleOnScreen` scrolling a RecyclerView. Holder positions fetched earlier could then be stale. I'll keep calling `laidOut` before looking up holders, and fetch holders right before touching them.

The existing assertions are what pin this down, and they stay unchanged. They check the list count after creating "Mine", the preview colour after selecting "#112233", and the swap of "#445566" and "#AABBCC" after the drag. They check two colours remain after confirming delete, and the mode value after tapping the smart advanced button. If any of these now fail, a view the test relied on is not really reachable by a finger, and that is exactly what this should expose.